On Android 10 and later, the app cannot join the user's home WiFi or rejoin the device's own setup network during pairing. The network suggestions it registers carry the SSID and password wrapped in literal quote characters, so they never match the real network. The device's open setup network is also described as WPA2 with an empty passphrase, which the system does not accept. Before Android 10, the same open network is configured with an empty pre-shared key, not as an open network. Pairing should connect reliably to both secured and open networks on all supported Android versions.

In the WiFi setup activity, the Q-and-later branch builds a `WifiNetworkSuggestion` with `setSsid("\"" + credentials.ssid + "\"")` and `setWpa2Passphrase("\"" + credentials.password + "\"")`. The quoting convention belongs to the legacy `WifiConfiguration.SSID` field, which expects a quoted string. The suggestion builder wants the raw SSID and passphrase. With the quotes added, the suggestion names a network called `"MyWifi"` with quote marks in it, and the passphrase carries two extra characters, so the system never matches or authenticates. In `reconnectToMiku` it is worse: `setWpa2Passphrase("")` declares a WPA2 network with an empty key. That is not valid WPA2 and does not describe the device's open network. The pre-Q path sets `preSharedKey = ""`, which also implies a PSK network and not an open one.

The fix is to pass raw values to the suggestion builder and to leave out the passphrase entirely for open networks. A suggestion built with only an SSID is treated as open. For the home network, the user might be on an open network, so I call `setWpa2Passphrase` only when the password is non-empty, checked with `TextUtils.isEmpty` so that null is handled too. For the device network I drop the passphrase call. On pre-Q I keep the quoted SSID, since `WifiConfiguration` needs it. In place of the empty key I set `allowedKeyManagement` to `KeyMgmt.NONE`, the standard way to declare an open network there. The method's doc comment also needs updating so it no longer describes an empty passphrase or key.

Edge cases are SSIDs containing quotes or unusual characters, which now pass through unchanged on Q and later. Another is a WPA3-only home network, which a WPA2 suggestion still won't cover; I'm leaving that as is. Tests should check that the built suggestion's SSID equals the raw input, that an empty or null password yields an open suggestion, and that the pre-Q config for the device network has `NONE` key management and no pre-shared key.